The order-list classes around WeShopMyOrderView use noise names like paramWeShopMyOrderView, localIterator and localOrder. These hide what each value is and make the code tiring to read and review. Rename parameters and locals to plain descriptive names (orderView, iterator, order) across these classes, with no change in behaviour.

In OrderListUpdateTask, the constructor takes paramWeShopMyOrderView and stores it in the orderView field. The run method walks the page's orders with localIterator, casts each to OrderInfo as localOrder, and adds it to the loaded list. The same param/local prefixes run through the adapter, the holder, the listeners and the load task. The names carry no meaning, so readers must trace each one back to its type. I'm renaming the constructor argument to orderView so it matches the field, which is why the assignment keeps the explicit this. I'm also renaming the iterator to iterator and the element to order.

I'm keeping the raw Iterator and the explicit cast rather than moving to generics or a for-each loop. This is a rename pass, and changing the iteration shape risks subtle differences, such as the type of the orders collection, that should be checked separately. Control flow stays as it is: the clear, the size-or-first-page condition and the adapter handling. The sibling classes need the same rename so the naming stays consistent. Nothing new needs testing beyond confirming the order list still loads and pages as before.